The null-check helpers on the listener call paths are reached through an unclear class name, W7.j_2. That name says nothing about what the class does. Call sites should use a clearly named checks helper so that readers can see at a glance that these lines are parameter guards. The guards must behave exactly as before.

In DataNodeListener.onResult, both branches cast the result and then call W7.j_2.checkParameter with the name "getLocalNodeResult". Case 0 casts to WearableNodeList and the default branch casts to LocalNodeResult. Only after that guard do they go on to read nodes or node.id. The class name j_2 hides its purpose. I'm pointing these calls at jvmsupport.Checks.checkParameter instead, keeping the same argument names and the same order. Nothing about control flow, the URI building or the per-node loop changes.

Other listeners in the same package, such as NodeResultListener and EmptyResultListener, get the same fully qualified switch, so the pattern stays consistent. Some other classes import a Checks from app.intrinsics or app.runtime rather than jvmsupport. I still need to look at whether those are the same helper and whether every replacement offers checkParameter, checkNotNull and areEqual with matching semantics. A test should confirm that passing null still throws with the parameter name "getLocalNodeResult" and that a valid result is handled as before.